The Google-backed map holder cannot implement the shared map interface: the interface still declares getter-style functions and a map-controller accessor that the implementation does not provide. Its members should match the holder's properties, so callers can use one map abstraction regardless of backend.

MapApi currently declares moveCamera, getUiSettings(), getCameraPosition(), getMapController() returning MapController, and getMapView(). GoogleMapHolder is being switched from MapHolder to MapApi. It already exposes uiSettings, cameraUpdateFactory and a lazily built descriptor factory as overriding properties, and cameraPosition becomes a getter property. Against the old function signatures those overrides do not line up, so the holder cannot satisfy the interface. I am bringing the interface to the Kotlin property form the implementation uses rather than adding getter functions to the holder. That keeps call sites idiomatic, and getter functions next to properties of the same names would clash on the JVM.

MapController gives way to a cameraUpdateFactory of type CameraUpdateFactory2, whose methods are losing their "2" suffixes. The camera method becomes animateCamera. The KDoc on it and on cameraUpdateFactory still describes the old members and needs a look. cameraPosition stays nullable. Every other MapApi implementer and caller of the old names probably needs updating. A compile-level test should confirm that GoogleMapHolder satisfies MapApi and that uiSettings returns the same wrapper on repeated reads.